The presenters each hard-code the same user-facing failure texts for being offline, an unparseable response and a failed response. When wording changes, every copy must be found and edited by hand. One shared definition of these messages is wanted, with no change in what users see.

Today `VersionPresenter.checkVersion` passes literal Chinese strings to `versionView.checkFailure`: one when `NetWorkUtils.isConnected` is false, one when the parsed result is null, and one when the response itself is bad. The same three sentences are repeated in the register, user name, user status, platform, stock hold, SMS and stock revoke presenters. In some of those they are written as escape sequences, so a plain text search will not catch every copy. All of these presenters extend `BasePresenter`, so I plan to define `NETWORK_FAILURE`, `RESPONSE_GSON_FAILURE` and `RESPONSE_FAILURE` there once and refer to them everywhere. That is simpler than a utility class or string resources, which would need a `Context` at each call site.

The texts must stay character for character the same. "已经是最新版本!" is specific to the version check, so it stays local. A test should drive each of the three failure paths and assert the exact string that reaches `checkFailure`.